The YouTube video view crashes when it is given no video URL and no explicit start time, because it tries to read a start offset from a URL that does not exist. Separately, a player set to stop at the halfway point pauses on every progress update, long before halfway. Both should behave correctly.

When `startSeconds` is null, the constructor lowercases `videoUrl` and searches it for "t=" to derive a start offset. If `videoUrl` is also null, that call throws. Guarding the block on `videoUrl != null` keeps the existing parsing for real URLs and leaves the start null when there is nothing to parse. A null URL with no explicit start then just means no offset, which is the same outcome as a URL without a usable "t=". Whether a null URL breaks anything later in loading still needs a look.

In the progress callback, `onHalfTimeReached` fires only when `halfReached` is true. The `stopOnHalf` pause, however, sits beside it unconditioned, so it pauses on every tick. I'll make the pause require `halfReached` too. I'm keeping the two checks separate rather than nesting them, so the pause does not depend on a listener being set. Tests should cover three things. A null URL with a null start constructs without error. A URL with "t=90s" still yields 90. With `stopOnHalf` set, playback pauses only once progress reaches halfway.